When selection is cleared in the note detail list, the selection icons don't reset. Recycled rows keep whatever icon they last showed, so items can still look selected after a reset. Clearing should show every tracked item as unselected.

The reset loop walks the `selectPosition` sparse array and writes -1 for each tracked position, then calls `notifyDataSetChanged()`. The bind code reads `selectPosition[position, 2]` and only sets the icon for state 1 (selected) or 2 (unselected). A missing key falls back to 2, but -1 matches neither branch, so `selectIv` keeps the image from its previous bind. With recycling, a cleared row can still show the selected image.

I could add an else branch in the bind code, but the comment defines only 1 and 2 as valid states. Keeping the stored values inside that set is cleaner, so the reset should write 2. I'm choosing that over deleting the keys, which would also read as 2, because it leaves the loop's structure alone. The comment about other values leaving the icon unchanged can then go. A test should clear the selection after marking positions and check each reads back as 2 and binds the unselected icon.